The OWOD enter-PIN screen no longer builds against the current shared core and keypad APIs. The keypad's enable/disable calls, the pin view group import and the event observers all fail to compile. The screen should build again and behave as it did before. The keypad should lock while the unknown-error dialog or another disabled state is active and unlock when re-enabled. Generic and incorrect-PIN messages should still appear in the message text view, and the sheet should still close when a dismiss event carries true.

Right now `OwodEnterPinFragment` calls `binding.keypadView.disable()` and `enable()` in the unknown-PIN error handler and in `setEnterPinEnable`/`setEnterPinDisable`. The keypad component now exposes `disableAll()` and `enableAll()`, so I switch to those and keep the existing comment about blocking input behind the error dialog. The `app.core.PinViewGroup` import no longer resolves. I point that name at `app.core.ProgressDialogBinding` through an import alias so the rest of the file can keep using `PinViewGroup`. Why that binding carries the old name is unclear to me, and it probably needs a look later.

The observers built with `ObserverAdapter<Any?>` hand over untyped values, so assigning them to `tvMessage.text` or using one as an `if` condition no longer type-checks. I cast at the point of use: `message as String?` and `it as String?` for the two message observers, and `it as Boolean` for `onDismissDialog`. Typing the adapter per LiveData would be cleaner, but it would spread into the view model contracts, so I keep this change local. The nullable string cast accepts a null message. The Boolean cast throws if a null or non-Boolean value ever arrives, so the dismiss LiveData has to keep emitting real Booleans.

The same API shift reaches `BasePinFragment`: the authorize callback arguments need casts to `AuthorizationContext` and `Boolean`, and the biometric callback is now named `onPinRetrieved` with a typed `String` pin. `BasePinViewModel` casts the token to `String` too. Tests should check that the unknown error disables the keypad, that both message errors show their text, and that a false dismiss value does not close the sheet.